The launcher's listeners pass bare numbers to Android APIs, such as -1 and 0 for activity results and 0 for toast durations. Readers have to know or guess what each number means. The code should use the framework's named constants so its intent is clear, with no change in behaviour.

In PasswordConfirmListener, a correct password calls setResult(-1, getIntent()) on the box and finishes it. A wrong one clears the input and shows a toast with duration 0. Both numbers are magic values: -1 is what Activity.RESULT_OK stands for, and 0 is Toast.LENGTH_SHORT. I'll swap in those constants and import android.app.Activity. The values themselves stay the same, so the result codes and toast duration do not change. The verifyPassword check and the clearing of the input stay untouched.

The same habit shows up in the sibling listeners, and I'm fixing it there too. The cancel listener uses 0 for RESULT_CANCELED. The pattern and restore listeners use -1. The backup and applock listeners use the literal "mounted" and gravity 17. ProfilerHelper passes 0 to getPreferences, which becomes Context.MODE_PRIVATE. Some comments only existed to explain these numbers and can go. Since nothing changes at runtime, a test would just confirm that a verified password still returns RESULT_OK to the caller and a wrong one still shows the short toast.